Several test classes carry their own copies of the same small helpers. One counts running java.util.Timer threads, used to check that a slide show lets go of its timer. The other counts the rows a grid's adapter reports as inserted while paging. These copies can drift apart. The tests should share one definition of each, so a fix or change in one place reaches every test that relies on it.

DetailItemActivityTest has a private timers() that counts threads whose names start with "Timer-". HomeFragmentTest has a private static timerThreads() with the very same body. The home fragment test and ProductByCategoryActivityTest each build an int[] counter inline and register a RecyclerView.AdapterDataObserver that adds itemCount in onItemRangeInserted. That is duplication and nothing more. Nothing behaves wrongly yet, but if one copy changes, for example the thread-name prefix, the others would quietly disagree. I could move both helpers into ServerTest, since all three tests extend it. But they are only about grids and slide-show timers, so I'd rather keep them beside the home fragment tests where they already live. I'll make them public static, and each gets a one-line doc comment.

In DetailItemActivityTest I drop timers(), add the HomeFragmentTest import, and use HomeFragmentTest.timerThreads() both for the baseline taken before building the activity and in the final waitFor after destroy. The insertion counter becomes HomeFragmentTest.insertions(grid). It returns the live int[] so callers still read inserted[0] after scrolling, exactly as before. The observer must be registered at the same moment, once the first page has loaded. Otherwise the existing assertions, such as the 12 rows expected on the home grid, would count differently. No new test is needed. The existing slider, home-paging and category-paging tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.